When an AppsFlyer deferred deep link arrives before any activity is registered to route it, the link is only stored and never reaches the onboarding flow. The onboarding deep link handler already waits on Adjust's deferred link and expects to wait on AppsFlyer's link the same way, clearing a cached copy once it is consumed. AppsFlyer links need the same treatment as Adjust links, so users who install from an AppsFlyer campaign land on the intended content.

Right now the conversion listener reads the deep link value into deferURL and logs it. It only routes the link through appsFlyerActivity when one is set. If no activity is set yet, the existing comment says the link is just stored, and nothing tells anyone it arrived. The onboarding handler builds its list of LiveData from both AppsflyerProvider.provideDeeplink() and AdjustLauncher's equivalent. After a link is consumed it clears a cacheDeferUrl on AppsflyerProvider. So the companion needs a LiveData<String?> source and a cacheDeferUrl property. The handler also clears deferURL directly, so that property probably has to stay publicly settable; that still needs a check. I'll mirror Adjust's pattern: one MutableLiveData that always returns the same instance, so a late observer still receives the last posted value.

I post to it only when appsFlyerActivity is null. That way a link routed by an activity isn't also handled by onboarding. I use postValue because the callback may not be on the main thread. cacheDeferUrl keeps the last link even after deferURL is cleared by routing. Adjust's LiveData gets widened to String? so both sources fit the handler's list type; the handler has to unwrap Adjust's nullable return. A test should show that a conversion with no activity emits the URL to an observer attached afterwards, and that a conversion with an activity set emits nothing.